The Bloomberg live test names its fixture data with an unclear prefix. The CSV is "i4-live.csv", and the securities are "I4L1 Comdty" and "I4L2 Comdty". Nothing in the test explains what "i4" or "I4L" means, so a reader cannot tell the data belongs to the live-view test. A related test uses the same kind of unexplained "i5" prefix. The fixture names should say what they are for: a live-data file and plainly numbered live securities. The behaviour the test checks must stay exactly the same, so that anyone reading the test or its fixtures understands them at a glance.

Today `gridAndWorkbook` registers a CSV with `BloombergData.use` under the name "i4-live.csv". It holds three PX_LAST rows: I4L1 at eight days ago and at two days ago, and I4L2 at one day ago. It then calls `mgmt.getBloombergLive` with "ndays,3" and the securities string "I4L1, I4L2", once for the grid and once for the workbook. It checks the column names, a row count of 2, and the data arrays [2.0, 0.0] and [0.0, 3.0]. From the workbook it checks the header cell at row 0, column 2, and the values laid out with the newest date first. The "I4"/"I4L" prefix means nothing on its own.

I plan to rename the file to "bloomberg-live.csv" and the securities to LIVE1 and LIVE2. The rename has to reach every place the names appear together: the CSV rows, both securities arguments passed to `getBloombergLive`, the expected "col" list, and the expected header string in the sheet. If one of them is missed, the lookup returns no data or the assertions compare the wrong name. The dates, fields, values and expected numbers all stay the same. The eight-day-old row must still fall outside the three-day window, which is why there are only two rows. The matching cleanup of the "i5" names in the import-rules test belongs with this change.

I also need to check that no other test loads a file called "bloomberg-live.csv" or uses LIVE1 or LIVE2 with different contents. Shared fixture names could collide, probably through a common data directory. Since this is only a rename, the test should keep pinning down exactly the behaviour it checks now: the three-day window, zero-filled gaps, and newest-first ordering in the workbook.